In the live activity's view setup, the status-bar placeholder gets its width as a bare -1, and a comment explains that -1 means MATCH_PARENT. The intent should read directly from the code rather than from a comment. The layout itself must behave exactly as it does now.

Right now top_v_place gets new RelativeLayout.LayoutParams(-1, TDevice.getStatuBarHeight(this)). The -1 is the value of MATCH_PARENT, so the placeholder spans the full width and is as tall as the status bar, which FLAG_TRANSLUCENT_STATUS would otherwise let content overlap. A reader only knows what -1 means because the comment above says so. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. The value doesn't change, so behaviour doesn't either. I'll also reword the comment so it no longer explains the -1 but still covers the raw-pixel units and the status-bar height.

I'm leaving left_h_place's 89 by 800 alone. Those are real pixel sizes, not sentinel values, and they have no named constant. The same kind of cleanup is probably being done elsewhere, for example setResult(-1) becoming RESULT_OK and setOrientation(0) becoming HORIZONTAL. There's nothing new to test here. A quick layout check that the placeholder still fills the width at status-bar height is enough.